On the review detail screen, editing goes to the wrong place. Saving an edited comment runs the reply-edit use case, and saving an edited reply runs the comment-edit use case. So the update reaches the wrong endpoint, or fails, for whichever kind of item the user changed. Editing a comment should update that comment, and editing a reply should update that reply, the same way it already works for a play's comments. The fix must not change the order of the view model's constructor and factory arguments, because the review-detail DI factory passes them in that order.

Right now ReviewDetailViewModel declares `editComment: ReviewReplyUseCase` and `editReply: CommentActionUseCase2`. The `editCommentEvents` subscription builds a `CommentWriteUseCase.Param`, and the `editReplyEvents` subscription builds a `CommentPostUseCase.Param`. In CommentListViewModel, `editComment` is a `CommentPostUseCase` and `editReply` is a `CommentWriteUseCase`. So on the review screen the two are crossed. The names and param types point at the wrong use cases, and a comment edit is sent as a reply edit and the other way round.

The second and third positions are already filled with the right objects. `ReviewReplyUseCase` is probably the reply writer and `CommentActionUseCase2` the comment poster. Only the names attached to them are swapped. So I will rename the properties in place and keep the type order: `editReply: ReviewReplyUseCase` comes first and `editComment: CommentActionUseCase2` second. Each event then gets the matching param: `CommentPostUseCase.Param` for comments and `CommentWriteUseCase.Param` for replies.

I could reorder the parameters or change their types instead, but that would force changes in `app.di.ReviewDetailFactory`. Because that factory passes arguments by position, renaming keeps it working. I will make the same rename in `ReviewDetailViewModelFactory.create`, so its named parameters agree with the view model. Any caller that passes `editComment =` or `editReply =` by name would now pass an object of the wrong type, so I still need to check the DI code and tests for named arguments. I will also add a line to the KDoc saying which use case type edits which item.

A test should send one edit event on `editCommentEvents` and one on `editReplyEvents`. It should then check that the comment use case receives a `CommentPostUseCase.Param` with the given seq and content, and that the reply use case receives a `CommentWriteUseCase.Param`, with neither use case invoked for the other event.